The hotel order detail test in OrderDetailHotelActivityTest can fail when the transfer description view has not been inflated yet, both before and after the activity is recreated. The wait should keep polling until the view exists and shows the expected text, so the test is reliable rather than intermittently crashing.

The test sets up OrderDetailHotelActivity with id "5001" and waits until the text of tv_transfer_desc equals "你选择转课给王教练". It then calls recreate() and waits for the same text again. The lambda passed to Host.waitFor calls the text helper right away. If the activity has not yet loaded the layout section holding tv_transfer_desc, for example while data is still loading or just after recreate, the lookup probably returns null and the helper throws instead of returning false. That ends the wait early with an exception when it should just poll again.

I'm guarding both conditions with a findViewById null check ahead of the text comparison, so the short-circuit keeps the helper from running until the view is present. Putting the null handling inside the text helper would change it for every caller, and I'd need to check those callers first. This guard only touches this test. The tv_transfer_reason assertion runs after the wait has succeeded, so the view exists by then and that line can stay as it is. The test should still prove that the description survives recreation.